The measuring code in AspectRatioImageView is harder to follow than it needs to be. It reads the spec sizes a second time even though they are already at hand, and it names the ancestor's layout params "paramsView", which reads as if it were a view. I want this tidied so the intent is obvious, with no change in how the view sizes itself.

Right now onMeasure works out the content space by calling MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec again and subtracting the horizontal and vertical padding. Earlier in the method the sizes are probably already stored in widthSize and heightSize. I still need to confirm that those locals are exactly MeasureSpec.getSize of the same specs and are not clamped or changed before this point. If they are, using them keeps maxWidth and maxHeight the same, including the case where padding is larger than the spec size and the result goes negative. Further on, the loop walks up the ancestors looking for ratioTargetId. It stores that ancestor's LayoutParams in "paramsView", which misleads the reader because it is the parent's params, not a view. Renaming it to parentParams says what it holds.

The logic stays as it is. The null check on the params, the rule that a positive fixed width or height wins over the measured size, and the fallback to getMeasuredWidth and getMeasuredHeight, which may still be 0, all remain. So does the ratio times size minus padding cap. I am not reworking the loop or the padding handling here, so the change stays a pure rename plus reuse of existing locals. No other file refers to these locals. Existing measurement tests should pass unchanged. If there are none, a test that compares measured sizes with and without a matching ancestor, including a case where padding exceeds the spec, would pin down that nothing moved.